When a daylight-saving change falls between today and the chosen date, the relative-day label in the tab input view can come out wrong. Two local midnights are then not a whole number of 24-hour days apart, so tomorrow or the day after can land in the wrong band. The label should follow the calendar day regardless of DST transitions.

Right now the code sets both calendars to local midnight. `c` holds the parsed date and `c2` holds today. It then takes `c.getTimeInMillis() - c2.getTimeInMillis()` and sorts the result into bands of 86400000 ms. Epoch millis are UTC-based, so if a DST shift sits between the two midnights the gap is an hour short or long. When clocks spring forward, "tomorrow" comes out as 82800000. That falls below the 86400000 boundary, so the date gets today's band. The "whole days" promise in the comment only holds if the wall-clock offsets match.

I'll add each calendar's `ZONE_OFFSET` plus `DST_OFFSET` to its own millis before subtracting. That turns both values into local wall-clock time, and the difference becomes an exact multiple of a day. I prefer this to rounding or to comparing the `DAY_OF_YEAR` fields, because it leaves the existing band comparisons alone and handles year boundaries. Past dates still give a negative value and fall to the last branch. The date-formatting method in PlaneDateInputView has the same bug and needs the same correction. A test should fix a DST-observing zone and check that dates one and two days across a spring-forward or fall-back transition still get their tomorrow and day-after labels.